When the download test base hands queued start intents to the DownloadService, delivery also drains the main looper. That runs posted work while we are still collecting intents, so tests that wait on download progress are not in control of when it happens. Starting the service should only deliver the command.

Right now the test base keeps a ServiceController for DownloadService. It pulls each started-service intent from the shadow application. If the intent targets DownloadService, the base creates the controller on first use and calls withIntent(intent).startCommand(0, ++startId). The controller's startCommand also runs the main looper. So any callbacks the service or app has posted execute in the middle of the intent loop. That can start more services or change state before the test's own waitFor sees it.

I'll keep only the built service instance, taken from create().get(), and call onStartCommand(intent, 0, ++startId) on it myself. The startId counter and the lazy creation on the first matching intent stay as they are. The ServiceController import goes. I'll add a comment, because a later reader could easily switch back to the controller. Tests built on this base, such as the new channel player test, should show that download callbacks only run when the test advances the looper.